The dispatcher locals in QrImageLoader and similar coroutine launch sites are typed as AppCoroutineContext, imported from several inconsistent package paths. Every such site should use the standard kotlinx CoroutineDispatcher type so the code reads and compiles consistently across the project.

Right now QrImageLoader reads AppDispatchers.main into a local typed AppCoroutineContext, imported from scheduling. Other classes import the same-named type from scheduling, coroutines.context, scope, app.coroutine, scheduler and coroutines.scheduling. One logical type is referenced through many unrelated paths. The values on AppDispatchers are dispatchers, so CoroutineDispatcher from kotlinx.coroutines is probably the honest declared type. I'll swap the import and the local's declared type. I won't add another project-specific alias, because that would just add one more name to reconcile.

The same swap is needed at every site that assigns from AppDispatchers, including SyncJourneysContinuation, CacheProfileUsers, TicketDiscountViewModel, ApiCallback, GeocodeCurrentLocation and JourneysActiveWorker. Any other users of the old import still need a search. The local in QrImageLoader looks unused by the launch that follows, so runtime behaviour shouldn't change. The main check is that the build compiles and that the QR image task still gets launched wrapped in the ClickListener.